When free homework is loaded from the server, the "VideoImage" value (the video's cover picture) is stored in the model's video field instead of a cover-image field. This happens in the homework lists and in the single-homework detail. Screens that want a thumbnail cannot find one, and anything that reads the video field gets an image address where it expects the video. The cover image should be kept apart from the video, so each screen shows the right thing.

The same mistake appears in three parsing blocks in FreeHomeWorkNet. The first builds a homework list that includes BookList. The second parses a single homework with TeacherName, TeacherLogo and PhotoList. The third builds another list with the teacher fields. Each one fills a FreeHomeWorkModel from a JSONObject and passes jsonObject.getString("VideoImage") to setVideo. The key name clearly describes a cover image, so the fault is the setter, not the server field.

My fix is to call setVideoImage with that value in all three places. I will not rename the key or reinterpret the video field afterwards, because the server contract stays as it is. I need to confirm that FreeHomeWorkModel has a videoImage field with a setter and getter, and add them if they are missing. Then I will search for callers of getVideo that rely on it holding a thumbnail, since those should move to getVideoImage. The new FreeHomeworkShowNet parses closely related JSON, so I should also check that any VideoImage handling there uses the correct setter.

A missing "VideoImage" key still makes getString throw, just as it does now. This change does not touch that behaviour. Whatever the model's video field holds for these responses will no longer come from VideoImage.

A unit test should feed each of the three parse paths a JSON object with a distinctive VideoImage value. It should then check that getVideoImage returns that value and that getVideo does not.